The car-detail screens reach the shared car data through an awkwardly named accessor, `getCarData2()` or `carData2`, and each fragment spells it differently, some through Java-style getters and some through property syntax. Every fragment that reads this data should use one consistently named property, `carData`, on the shared view model. The goal is to make the fragments easier to read and keep them in step with one another, with no change to what any screen shows or how it behaves.

In this fragment, `onCreateView` reads the accident info and the performance data through `viewModel.getCarData2()`. It calls `getCarAccInfo()` and `getCarPer()` over and over, then hands the results to the getters on those objects: plate owner, junson and chimsu flags, official, business and rental use, date, accHistory, xChange and mainState. The main-state check later in the method goes through the same chain. The other fragments on the detail screens do the same thing in different ways. Some call `getCarData2()`, some use `carData2`, and some use `carData2!!`. The "2" suffix tells a reader nothing, and the mix makes it hard to see that all of these refer to the same object.

Since the data now lives under `carData`, I'll switch every read to property syntax: `viewModel.carData.carAccInfo` and `viewModel.carData.carPer`. I'll only rename the access path and leave the getter calls on the nested objects as they are, such as `isJunson()`, `getPlateOwner()` and `getMainState()`. Behaviour has to stay identical. The `== 1` comparisons that decide jujson and chimsu stay as they are, and so do the `?.` on carAccInfo, the direct access on carPer, and the `> -1` guard around the period section. I could also tidy the repeated accesses into a local variable. I'll hold off, because mixing a cleanup into a rename makes the change harder to review.

Every other consumer has to move at the same moment, or the build breaks. That covers DetailCarFragment, which keeps its `!!` assertions; CarStockFragment; LeaseDetailFragment; CommunityFragment; both warranty fragments; ServiceTabFragment; and CarDetailOptionFragment. A few comments still mention carData2, and I need to check whether they should be reworded. To test this, I'd pin down that the fragment with sample data gives the same plate owner, flags, and period-section visibility as before, including a mainState of -1 and a missing carAccInfo.